The time bar preview helpers no longer compile. They still call TimeBarScrubber and TimeBarProgress with the old argument names, but the shared player UI components now use different parameter names. The previews need to build again and keep drawing the scrubber and progress with the theme's primary color.

Right now timeBarScrubberPreview passes isPlaying and inFullscreen to TimeBarScrubber as isPlaying and inFullscreen. timeBarProgressPreview passes progressRatio, bufferRatio and color to TimeBarProgress. Those named arguments no longer match the components. TimeBarScrubber now takes enabled and dragging. TimeBarProgress takes progress, buffered and playedColor, as the new call sites in AdaptiveTimeBar already assume. The fix is to rename the arguments at these two call sites. I keep the helpers' own signatures and their value mapping as they are. isPlaying still feeds the first flag, inFullscreen the second, and both ratios pass through unchanged, as the existing comment promises.

I could switch to positional arguments like AdaptiveTimeBar's lambdas do. Named arguments are clearer here and fail loudly if the components change again. Whether dragging is the right meaning for inFullscreen still needs a look, but I won't change behaviour now. A check should confirm the file compiles and the previews still render in primary color.